The download chain steps (CompletionHandler, the Error*Handler classes, FailureHandler, RetryFailureHandler) and their tests are typed against an interface called `e` from the package `k.a.w`. That name says nothing about what a step is or what contract it fulfils. In practice they are passed straight to RxJava's `map` and `onErrorReturn`. The steps and the tests that use them should be typed against RxJava's own function interface, so readers can see what they are and the code reads plainly.

Every step class in the chain package implements `k.a.w.e`. ChainStepsTest holds its steps in variables of that type and passes them to its helpers `fail` and `stopsPlayerUnlessCancelled`. Those helpers then feed the steps to `Single.error(error).onErrorReturn(step)`, and the CompletionHandler test feeds its step to `Single.just(saved).map(step)`. So the steps already work as RxJava functions. The name `e` is simply unclear, and it hides that contract. I'll switch each step class to implement `io.reactivex.functions.Function` and drop the `k.a.w.e` imports. I considered inventing a project-specific step interface, but `map` and `onErrorReturn` need an RxJava `Function` anyway, so adding another layer brings nothing. The step classes don't declare generic parameters today, so they will implement the raw `Function`. Adding generics is a separate cleanup.

In the test I'll swap the import and retype the `step` local and both helper parameters to `Function`. The test bodies keep their current assertions. Other files that still reference `k.a.w.e` probably need the same change, and I'll search the project for them. Each step's `apply` signature also needs a look, to be sure it matches `Function.apply(Object) throws Exception`. The tests pin down the behaviour. A failing step must still return `task` with the expected status and error. CompletionHandler must still drive the task to CANCELLED and leave `attempts` at 0. When `cancelled` is set, the failure handlers must leave the player running.